The method that sizes the points progress bar in CustomIntegralIndicator is full of casts that do nothing: ints cast to float when they are assigned to a float, float operands cast to float again, and an int product cast to int. The IDE flags them as redundant, and they make the per-level width formulas harder to read and check. Please tidy these calculations so they read cleanly. Every level must give exactly the same bar width in pixels as it does today, so that the visible progress does not shift for any points value.

Each level branch in the width calculation works out a bar width from half the view width minus the `Utils.dp2px(borderMargin)` margin. It scales the user's points within that level's range and sets `progressView`'s layout width. The first level assigns a parenthesised int expression to a float with an explicit `(float)` cast and then divides by `(float) 30`. The second, third and fourth levels wrap an already-float division in another `(float)` and multiply by `(float) newIntegral`. The top level casts `barWidth * 4`, which is already an int, to int. None of these casts changes any value. They only add noise to formulas that the comments document carefully, such as 120 being 150 minus 30 and 330 being 480 minus 150.

I need to be careful about which casts are actually redundant. In `barWidth / (float) (120)` and its siblings for 330 and 660, the float cast on the divisor is the one that matters. Without it the division would be integer division and would truncate the per-point scale to a whole number, 3 over 120 and 0 over 660 for a step of 453, so that cast stays. Only the outer `(float)` around the whole quotient goes. In the first level, `lv1` is already a float, so dividing by a plain `30` still promotes to float. Assigning the int margin expression to a float widens it implicitly in the same way the explicit cast did. Multiplying the float `lv1` by the int `newIntegral` also promotes `newIntegral` to float, exactly as `(float) newIntegral` did.

The `(int)` casts that truncate the scaled float back to pixels have to stay, because that truncation is what the comment at the first level describes. Removing the `(int)` is only correct at the last level, where the operand is pure int arithmetic.

On edge cases, implicit and explicit int-to-float conversion round identically, so very large widths lose precision the same way they did before. Negative values of `newIntegral` or bar width behave the same as well, since the operations and their order are unchanged. Nothing else refers to these local variables outside their branches. The layout-parameter assignments, `setMarginStart(width/2)` and the branch conditions are left alone, so no other code needs to change.

A test should pin the pixel widths at known points for a fixed bar width. The comments give usable anchors: with a step of 453 and 15 points the width is 226, and with 90 points it is 679. It should also check a value in the third and fourth ranges and one above 1140, which must give exactly four bar widths. Running these before and after the cleanup confirms that the output is unchanged.